In the donation form, typing just a decimal point into the amount field crashes the app. The tax-estimate update tries to read "." as a number and fails. A partial entry like that should be tolerated: no crash and no tax estimate shown until the text forms a real amount.

The amount field's afterTextChanged handler in DonationFragment calls text.toFloat() on whatever the user has typed. It then walks the selected association's exemption brackets to compute the tax line. A lone "." is a natural first keystroke for an amount like ".5", but it is not a parseable float, so the conversion throws. I'll switch to toFloatOrNull. When parsing fails, I'll hide tvTax by setting it INVISIBLE and return from the handler early. Hiding it rather than showing a zero estimate seems right: there is no amount yet, and a stale value would mislead.

In DonationTest, the existing flow already checks that "0" is rejected as no donation. I'll set the text to "." just before "0" in that flow, so the test fails if the handler throws on that input. The test then continues with the "0" case and the validate click as before.